The friends tutorials fragment holds its image-preview helper under a type whose name is unclear, which makes the code hard to follow. It should use the helper library's real, readable class name, consistently with the other fragments that keep the same helper.

Right now the fragment imports a class named `E` from the package `f.n.a.c`. It keeps an instance in the public field `pageLoader` and creates it in `bindUI` with `E.a(activity)`, after setting up the layout manager and adapter. Nothing in that name says what it is, and the same unclear type appears in the special, single, explosion and coupon-list fragments. The readable library type is `com.hitomi.tilibrary.transfer.Transferee`, so I point the import, the field type and the factory call at it.

I keep the field name and the `a(activity)` factory call as they are. That way the behaviour and the public field stay the same, and nothing that reads `pageLoader` has to change its name. Renaming the field would spread the work further for little gain. The field is public, so any other code that declares it as `E` probably needs the same type update, and that still needs a look. The sibling fragments get the same treatment in this pass, so the naming stays consistent. The check is simple: the project compiles, and after `bindUI` runs, `pageLoader` is a non-null instance.